The warning service creates DatabaseHelper instances to read the stock-news flag (MINE_MSG_FLAG) and never closes them, so connections leak each time a message is handled. Also, when stock news is turned off, the message body for a code-less item is never read from the stream, so the stream falls out of step and the next items are parsed wrong. Both should be fixed.

In WarningService, several paths build a DatabaseHelper just to log or read MINE_MSG_FLAG. `cache` and `cache1` are used once in the debug string and then dropped. The multiplier fallback does `new DatabaseHelper(this).loadInt(...)` inline, so there is nothing to close. Since this runs in a long-lived service loop, each pass leaves a database handle open. The fix is to keep the helper in a local, read the int, and call close() straight after. This assumes DatabaseHelper's close() releases its underlying database, which probably needs a quick look. Pulling the flag once into a shared field would also work, but it would change when the flag is re-read. Closing right after use keeps the current behaviour.

The second bug is in the empty-code branch. The message text is read only when GlobalState.multiplier == 1, and then `continue` runs whatever the flag is. When news is off, that string stays unread in localDataStreamReader, and the next iteration reads it as the next record. An else branch will read and discard the string so the stream stays aligned. A test should feed two records, the first with an empty code while the flag is 0, and check that the second record parses correctly.